The app names the same concepts in several different ways. The "user has agreed" check has two names, one used by the game screen and one by app startup. Event reporting is split across reportEvent, reportWithParams and report, with ad events mixed in. Web view and HTTP callbacks use loose names like onFinish and onError that clash with each other. Call sites are hard to read, and the two consent checks could drift apart. I want one consistent name per concept across the app, with no change in behaviour.

Today GameActivity decides whether the user is authorized by calling AppConfig.isLoggedIn in both onResume and initPage. InitApp gates all its network setup on AppConfig.canUseNetwork, and the comment there says nothing runs until the user has agreed to network use. These are probably the same question under two names. If one is ever changed alone, the game screen and app init could disagree about consent. So I am folding both into a single isAuthorized and pointing every caller at it. I still need to check in AppConfig that the two old methods really return the same thing before I remove either.

Reporting has the same problem. reportEvent(name) and reportWithParams(name, map) sit next to a report(name, map) that GameActivity already uses. Meanwhile SplashActivityNew calls report with ad id and SdkInfo arguments. I am making report the single entry point with and without a map. The ad calls move to reportAd and reportAdResult, so the plain overloads don't get tangled with the ad-specific signatures. MainActivity and SmAntiFraudManager move too, along with setOpenid becoming setOpenId. The Retrofit method in SmAntiFraudApi becomes event so it no longer reads like EventReporter.reportEvent; its path and query stay the same.

The web view listener's callbacks get WebView-style names: onPageStarted, onPageFinished, onReceivedError and onProgressChanged. HttpUtils2's ErrorCallback.onError becomes onFailure, so the two error callbacks are no longer confused. WeakWebViewX5.WebViewListener and the HttpUtils2 callers still need updating. The @Override annotations will make the compiler flag any anonymous listener I miss. InitApp's splash intent now targets SplashActivityNew. The checks that matter are that everything compiles, the same event names still go out, and permissions are still requested once authorization is true.